The home feed adapter no longer builds now that the shared recycler classes it extends (the base adapter, base view holder and item-click listener) have become generic and the topic-list click listener has become a Kotlin object. The home screen has to compile against these shapes again and behave as before. That covers the top list, the topic row's "more" button, the nested topic and video lists with the trailing arrow slot, and tapping a video to open the video list. Without this, the home tab, and probably the whole app, cannot be built.

Several places in HomeAdapter, including its own bindItemViewHolder and the nested adapters' bind methods, call holder.onBindPayloads(item, position, dataHolder.items) on holders typed BaseViewHolder<Any, ViewBinding>. They pass the whole item list in the payloads slot. The topic row wires tvMore to TopicListClickListener.INSTANCE, and VideoItemClickListener implements a raw OnItemClickListener whose onItemClick takes data: Any? and casts it to CommonHomeNewsEntity.Video.

Both breaks come from outside this file. The payloads parameter of onBindPayloads now seems to be typed from the holder's item type, judging by how the video list adapter now declares it as List<VideoListBean.Data>?. A holder parameterised on Any will then probably want a MutableList<Any>, which dataHolder.items no longer fits. TopicListClickListener is now an object, so it is referenced by name rather than through INSTANCE. OnItemClickListener now takes a type argument, so VideoItemClickListener has to pick one.

I could thread real element types through every nested holder and adapter here. That would touch every holder class in this file and the dataHolder setup, for no behavioural gain, because these holders receive mixed HomeNewsTag items and already cast item by item. So I cast dataHolder.items to MutableList<Any> at the four call sites. The cast is unchecked, but the list is only read as payloads, so it should be harmless. For VideoItemClickListener I bind the type to CommonHomeNewsEntity.Video and keep the existing cast and routing untouched. The adapters attaching it then need to be typed on Video, which still needs a look.

The arrow slot in the video row matters most. Its position equals the size of the video list, so it must keep being bound with null and never index dataHolder.items. The else branch therefore keeps passing null and only gains the list cast. Tests should pin down a few things: the home list and nested topic and video rows still bind, the arrow appears only past the threshold and binds without going out of range, tvMore still opens the topic list, and tapping a video still routes to /video/list with the same data.